The payment methods screen holds its rows in a list typed to one concrete item class, SearchResultItem. That keeps it from showing other kinds of list rows, such as headers or differently laid-out entries, next to the saved payment methods. The list should accept any list item.

Today paymentItems is an ArrayList<SearchResultItem>, and the adapter is handed this same list. The comment above the field says it must be cleared and refilled in place, because a new list would leave the adapter showing the old one. Typing the field to SearchResultItem means only that class can go in, although the adapter probably works with the general IListItem. I widen the element type to IListItem and add its import. I keep the field as the same single instance and do not build a new list per refresh, so the in-place contract still holds.

Whatever passes paymentItems to ListItemAdapter still needs a look to confirm that it takes a list of IListItem. Any code that reads elements back as SearchResultItem would now need a cast or a type check. A test should pin down that the adapter still reflects refills of the same list, and that mixed item types render.